The NDA mediation adapter's shared helper object, NdaUtils, is still written against the SDK's older API surface. The core SDK now exposes banner options, request parameters, themes, native ad options, the video cache manager, provider options and the OMID tracker under different packages, names and Kotlin properties, so the adapter no longer lines up with it. The helper should be brought onto the current API while behaving exactly as before. That covers cache sizing, banner theme and request parameters, default theme selection, native video info preparation and OMID session creation. The adapter has to keep building and stay behaviourally stable for publishers.

NdaUtils is the helper object the NDA adapter leans on for several small decisions. applyCacheSizeOption reads the provider's out-stream cache size and falls back to -1 when it is missing. It enables VideoCacheSettings only for sizes above zero and still hands the size to the cache manager. getBannerAdRequestParams returns the caller's request params untouched, and only when none were given does it build params carrying the default theme key. getBannerTheme reads the theme entry when the key is present and falls back to the default theme. prepareNativeAdInfo mutates the options' native video info in place. The OMID helper waits up to 1500 ms for verification scripts, dedupes them through a set, and creates a session only if resources remain.

The problem is naming, not logic. The SDK now calls these things differently. Request params are a HostParam reached through hostParam and metaParam, and entries go in via addMetaParam. Banner options are GfpBannerAdOptions. Themes are GfpTheme, resolved with parse. Singletons are exposed as an instance property rather than getInstance(). The cache size is a cacheSizeMb property, and VideoCacheManager lives under com.naver.ads.video.player. Native options hand out video options through provideVideoOptions(). OmidTracker offers toVerificationResources and createNativeVideoTracker. The default theme is also reached differently now: the provider options' theme wraps the actual theme, so it becomes theme?.theme. The banner default key is read straight off the theme with .key, not through templateConfig.

I could write thin wrappers that keep the old types and method names alive and forward to the new ones. That would add a layer nobody else needs, though, and it would drift. Instead I'll import the new types under the local aliases this file already uses, such as AdRequestParams, BannerAdOptions, Theme, MediaOptions, NativeAdInfo and OmidSession. Function signatures stay the same, so callers inside the module need no edits, and only the member accesses in the bodies change. The LIGHT fallback still comes from the alias ResolvedTheme. Whether that alias target really yields a value assignable to Theme needs a look when I compile.

The edge cases must keep their current outcomes. A missing provider, or a size of zero or less, disables the cache but still sets the size. A caller-supplied hostParam wins even if it lacks the theme key. When the key maps to a null or unknown name, Theme.parse should give null so the default applies, and I should confirm parse accepts null the way fromName did. prepareNativeAdInfo must return the very object held by the options, and a null adInfo must clear creativeId. It only works if provideVideoOptions returns a stable instance rather than a fresh copy each call, which I need to check. An empty verification set must still produce no tracker.

The same migration has to land across the adapter. RenderedNativeAd moves to GfpAdChoicesData's OptOut, Privacy and AdMute variants and to the densityFactor argument. NativeAdRenderer2 switches to updateAdView, addObstructionAt, trackImpression and createNativeDisplayTracker. NativeSimpleAdRenderer picks up the new theme, options and badge types. Other callers of NdaUtils should compile unchanged thanks to the aliases, but I'll grep for any that touched the old types directly.

Tests should pin the observable behaviour. For the cache, a null provider, a zero size and a positive size should each give the enabled flag and size passed. For banner params, caller params should come back as the same instance, and without params the meta param should carry the default theme key. For theme parsing, a known name, an unknown name and an absent key are the cases. The native info test needs identity and the creativeId update, including null. The OMID test should give null for an empty script list and dedupe duplicate scripts.